The "copy link" option in the share sheet (channel 5) is handled separately by each screen that opens the sheet. The shelf book share listener and the H5 share listener each have their own clipboard-and-toast code. Any caller that forgets this case sends channel 5 on as a real share. Copying the link should work the same wherever the sheet is used, without each caller having to know about channel 5.

Right now `ShareBookClickListener.onChannelSelected` builds the book link, checks for channel 5, puts the link on the clipboard with the book title as the clip label, shows "链接已复制" and returns. Every other channel goes to `ShareUtil.share`. The H5 share listener has the same branch. Two copies of this code can drift apart, and any other sheet caller has to remember the branch too. Without it, channel 5 would probably land in `getPlatformName`, fail, and be reported as an error to the callback. The better place for this is `ShareUtil.share` itself, which already takes the Context, title and link, and the platform code. When the code is 5 it can copy the link, show the toast and return.

With that in place, this listener simply passes the link straight to `ShareUtil.share` for every channel. The clipboard, Context and ToastUtil imports become unused, and the class comment no longer mentions channel 5. Nothing changes for callers: a copy is not a share, so the `ShareCallback` for "fl-share-book-post" hears nothing, and the 分享书帖 task is not reported when someone copies the link. That matches the current early return. A test should check that channel 5 puts the link on the clipboard, shows the toast and never calls the listener, and that channels 0 to 4 still reach the platform share.